Screens built on the shared helper class need two things it does not offer yet: a way to fetch a string resource, formatted with arguments when there are any, and a way to show an e-mail address partly masked, keeping only the first two characters before the '@'.

Right now h_2 holds just one static helper, q, which puts "/radio/api" in front of a path. The class's doc comment also needs to say that the screens' actions (ErrorClick, ItemClick, SelectNation and others) extend it. For string resources I delegate to utilcode's StringUtils.getString, spreading a vararg through. That way callers with no arguments and callers with format arguments share one entry point, and I don't write my own Context lookup. Both helpers go in the companion object with @JvmStatic, like q, so Java-side callers can reach them as statics.

For the mask I find the first '@'. If it sits at index 2 or lower, or is missing (index -1), I return the address unchanged. Otherwise I keep the first two characters, add "****", and keep everything from the '@' onward. Tests should cover a normal address, a local part of exactly two characters, a string with no '@', and a string starting with '@'.